Players have no in-game way to open the DeleteTeam dialog and disband their team. The dialog and its menu exist, but nothing a player does brings it up, so a team can be formed but never broken up from inside the game. Sneaking and using the companion bloom in the air should open the DeleteTeam dialog. The companion bloom is the item already used to form and leave teams, so this puts disbanding on the same item. The tests should reach the dialog the way a player would, not by opening it directly.

Today nothing in gameplay opens DeleteTeamMenu. The only route into it is the test helper deleteTeam in TeamsTest. That helper calls NetworkHooks.openScreen directly on game.player(), with a hand-written MenuProvider titled "DeleteTeam" whose buffer carries the player's block position. Then it clears the captured output and sends "click " plus the button number. So the tests check the dialog's buttons but not how a player gets to the dialog, and that path does not exist yet.

I'm giving the companion bloom its own item class, CompanionBloomItem, a BlockItem for MonstergirlModBlocks.COMPANION_BLOOM. It overrides use (m_7203_). It first calls the super method and keeps its result. Then, if the player is sneaking (m_6144_) and is a ServerPlayer, it opens the same MenuProvider at the player's position. I'm putting this on the bloom, not on a new item or command, because the bloom already handles forming and leaving teams through GloballyYoujientityProcedure on a girl. Requiring sneaking keeps a plain use from popping the dialog. Limiting it to the ServerPlayer case means the screen is only opened server-side. The block registration and item registry probably need to point at the new class instead of a plain BlockItem, and I still need to check that.

The test helper should then play the real gesture: "sneak on", "use", "sneak off", then reset the output and click. This needs the bloom in the player's main hand. The existing setup probably already gives it, given the ItemStack and InteractionHand imports that stay, but I should confirm that. Once the helper no longer builds the menu itself, the now-unused imports (Unpooled, DeleteTeamMenu, FriendlyByteBuf, Component, MenuProvider, Inventory, Player, AbstractContainerMenu, NetworkHooks) come out. The tests should confirm that sneak-use in the air really opens the dialog and that each button still gives its expected output.